The shared file-list adapter base class and the adapters built on it depend on helpers whose names say nothing about what they do. There are one-letter image-loading options, a logging call into an unrelated package, and an ordinal helper from a loose package. This makes thumbnail loading and click handling hard to read, review or change safely. I want the code to use clearly named image-loading options and a logging helper that belongs to the app, with the same behaviour as today. I also want the view-holder base to be used only through subclasses.

Today the base adapter loads thumbnails through Glide with calls like `c()`, `j()`, `v(...)`, `m(...)` and, for resource icons, `e()`. Judging by the arguments and the two branches, these are center-crop, no animation, placeholder, error drawable and center-inside. A file path thumbnail is cropped to fill. A resource icon gets padding and is fitted inside. Both use the default thumbnail drawable as placeholder and error image. Clicks on a negative data position are logged through `com.explorestack.protobuf.a_2.b`, an unclear helper in a package unrelated to this app. I plan to switch to Glide's named methods `centerCrop`, `dontAnimate`, `placeholder`, `error` and `centerInside`, so each branch says what it does. The padding reset before the file-path load stays as it is.

The position-based `isSelected(int)` currently calls `isItemSelected(String)`. I want it to call the `isSelected(String)` overload on `SelectableAdapter` instead. I still need to confirm that overload exists with that signature. Because the parameter types differ, the call resolves to the String version and cannot recurse into itself. The null-identity path still returns false. `BaseViewHolder2` becomes abstract, because it only makes sense through concrete holders. I need to check that nothing creates it directly.

The `EnumOrdinals` import moves from `enums` to `app.util`. The logging call moves to an app-owned `FileNameBuilder.logMessage` that takes the same prefix, position, suffix and tag. The same swap happens in `VideoFileAdapter`, `FolderAdapter2`, `LocalFolderAdapter` and `DownloadListAdapter` as well, so those classes use the same helper. `LocalFolderAdapter` also replaces `ItemTypes.typeOf` with `EnumOrdinals.ordinal` in its padding logic. `DownloadListAdapter` posts its cache-changed event through `EventBus.getDefault().post` instead of an unclear static chain. I should probably search the rest of the project for other callers of the old helpers.

Tests should pin down the following. `isSelected(int)` returns false when there is no identity at that position and otherwise follows the string selection state. The holder's handler returns false and logs when the data position is negative. A file-path thumbnail is requested center-cropped. A resource icon is requested center-inside. Both loads use no animation and the default thumbnail as placeholder and error image. For `LocalFolderAdapter`, item-padding results for each type should match what they are today.